In the warehouse temperature/humidity screen, each area's chart should show its own time labels and its own baseline. Once a later area's row is rendered, an earlier area's chart starts to show the later area's times on its X axis, and its temperature or humidity baseline changes to match the other area's length. Each area's chart needs to keep its own labels and baseline whatever order the rows render in. Otherwise readings appear at the wrong times and the baseline is wrong.

In getView, the X-axis formatter is an anonymous IAxisValueFormatter. It reads xLable each time it formats a value, not when the formatter is created. It turns a value back into a label index with (int) value / 100 and clamps that index to the last label. The baseline data sets come from generateLineData(tLine, ...) and generateLineData(hLine, ...), which get the lists themselves. xLable, tLine and hLine are probably shared across rows and refilled for each position rather than created fresh. If so, row 0's formatter ends up reading row 1's labels, and row 0's baseline data set is backed by a list that row 1 then clears and refills. That matches the symptom: labels and baseline point counts change once another row renders.

The smallest fix is to bind each row to a snapshot of its data when the chart is built. The formatter should read a final local copy of the array reference, rowLable, taken before the formatter is created. Each baseline should get its own new ArrayList<Entry> copy. I could make those three collections locals inside getView instead. But they may be filled elsewhere or read by other code, which I still need to check, so copying at the point of use is the narrower and safer change. The per-area line sets fed from yLeftVals and yrightVals may have the same problem and deserve a look. The clamp stays as it is: values past the last slot still map to the last label, and the -15 left padding still truncates to index 0.

A test should build an adapter with two areas of different lengths, for example times "08:00","08:10" and "09:00". It should render row 0, then row 1, and then check row 0's chart. Its formatter at value 100 should still return "08:10", and its first line data set should be the temperature baseline with 2 entries.